The profile reader still boxes its command ids with new Integer(...) when building the list of commands 21, 33, 62 and 104. That constructor is deprecated and triggers compiler warnings. The cleanup should remove those warnings without changing which commands are requested or in what order.

The reader builds an ArrayList<Integer> of command ids. Command 21 always goes in. Commands 33, 62 and 104 are added only when BoardInfo reports hasExtendedParams, hasExtendedParams2 or hasExtendedParams3, in that order. Each id is wrapped with new Integer(...), which the compiler flags as deprecated. Autoboxing the int literal does the same job. It goes through Integer.valueOf, so small values like these may come from the cache and not be new objects. That should not matter if the list is only iterated and the values unboxed, but I should confirm nothing compares these elements by reference.

I could write Integer.valueOf explicitly, but plain autoboxing is shorter and matches the other cleanups in this pass. The writer thread gets the same edit for 22, 34, 63 and 105, and redundant casts and conversions elsewhere are being dropped too. Behaviour should not change. A test only needs to check that the id list keeps its contents and order for each combination of the three BoardInfo flags.